The Cassandra adapter still declares its checked failures as `DriverSqlException`. Protocol methods like open, close, flush, column lookup and value reading use it, and so do the decode methods on every codec. The exception the driver now wants this layer to use is `DriverException` in the same `com.ellefen.cassandracloud.sql` package. Move the adapter's protocol and codec signatures over to it. Callers should then deal with one exception type and not the older one.

Today the abstract methods on `CassandraProtocol` declare `throws DriverSqlException`. That covers `findColumn`, `flush`, `findParameter`, `getColumnNames`, `findColumns`, `open`, `close` and `readValue`. The codec subclasses (Varchar, Inet, Int, Boolean, Double, Bigint, Float) do the same on both `decode(AbstractTransport)` and `decode(ProtocolHandler)`, and `InetCodec` also does it on its private `readBytes` helper. The change is a like-for-like swap of the declared type and its import. Method names, parameters, return types and bodies stay as they are. Methods that declare nothing today, such as `getParameterCount`, `setOptions`, `getKeyCodec`, `getValueCodec` and `createReader`, stay that way.

The swap has to happen everywhere in one pass. Java won't let an override declare a checked exception its parent doesn't allow. So the `Codec` base class, every concrete protocol, and every caller that catches `DriverSqlException` must move together. Otherwise the build breaks, or catch blocks stop matching what is thrown. `CassandraErrorFactory` and any other code that builds these exceptions probably needs a look too. I'd rather not keep both types with one subclassing the other as a bridge. That would leave two names in the signatures and undercut the point of having a single exception. Tests should check that decode failures, such as a bad length, still come out as the new type. A compile across the whole adapter is the real guard here.